In the Stickman actor, the public field holding the AnimationStateData built from the skeleton data is called `atlasLoader`. PlaneHero and Portal use the same name for their local variable. The name is misleading: the object loads no atlas. It holds animation mixing data and is passed to AnimationState. Anyone reading or reaching into Stickman from outside can easily mistake it for atlas loading. The variable should be named for what it holds, consistently across Stickman, PlaneHero and Portal, with no change in behaviour.

Stickman has a public field `atlasLoader` of type AnimationStateData. It is assigned twice, each time from `new AnimationStateData(skeletonData)`, once in each of the two setup paths that read "stickman/stickman_platform.json". Each time it is handed straight to `new AnimationState(...)`. Atlas loading itself happens through SkeletonJson with `Assets.stickmanAtlas`, so the field name describes the wrong object. PlaneHero and Portal copy the same pattern with a local `atlasLoader`, which is probably where the name spread from.

I'll rename the field to `animationStateData`, matching its type as the neighbouring `skeletonData` field does. I'll also update both constructions and both AnimationState calls. A shorter name like `stateData` was an option, but naming it after the type keeps it consistent and obvious. In PlaneHero and Portal the name is a local, so renaming it there touches nothing outside those methods.

Because the Stickman field is public, the main risk is other code that references `stickman.atlasLoader`. Those references would stop compiling, so I still need a project-wide search before settling on the rename. The search should also cover reflection or serialization that might key on the field name. Nothing else changes: scale, file paths, premultiplied alpha and the animations set on tracks 0 and 3 stay as they are. There's no new behaviour to test. The check is that the project builds and that Stickman, PlaneHero and Portal still start their initial animations as before.